The location service's scheduler and event subscription interfaces have been reworked. Subscribers now implement one item-handling method, and every request to the platform, whether a geofence registration or a location fix, goes out through a single dispatch path. The newer platform-facing components already use this model. GeofencingManager2 still calls the old scheduler entry points and overrides the old subscriber method, so it falls out of step with the rest of the module. It needs to move to the current interface and keep its behaviour, so geofencing keeps working alongside the other components.

GeofencingManager2 currently talks to the scheduler through a set of special-purpose calls. It registers itself with register(this) and queues work with enqueue in start and stop and with execute in onIntentReceived. It sends geofence work through requestGeofences and location fixes through requestLocation. Its four anonymous EventSubscriber instances override handleEvent, covering removed geofences, transitions, GeofenceRequest and IntentHolder. The newer components, GeofenceManager, EventLogger and AlarmReceiver, override handleItem instead and send everything through scheduler.dispatch. GeofenceManager subscribes to LocationUpdateRequest and to a GeofenceRegistrationRequest type, so the platform work that GeofencingManager2 triggers is now served by subscribers. It is no longer served by dedicated scheduler methods.

The fix is a migration, not a redesign. I rename every subscriber override to handleItem. I replace requestGeofences and requestLocation with dispatch, passing the same request objects: the built geofence requests and LocationUpdateRequest.create(callback). That lets GeofenceManager's onRegistration and onLocationRequest pick them up. The builder chains that produce the geofence requests stay as they are. I should still check that their build type is the class GeofenceManager subscribes to, because if it is not, dispatch would reach no one. The callbacks for location success and failure, such as onLocationFailed, stay untouched.

For threading, register(this) becomes addExclusiveThread(this), which probably gives the component its own serialized execution context as before. Both enqueue in start and execute in onIntentReceived become post(this, runnable). Earlier, execute and enqueue may have differed in whether they ran inline. I need to confirm that post always queues. The comment in onIntentReceived's caller flow and the start comment both assume the work runs on the scheduler.

stop() is the delicate case. Its comment says removal from the component manager goes through the scheduler queue and does not run on the caller's thread. I use postSafely here rather than post. Stop can arrive while the scheduler is winding down, and the safe variant probably tolerates that, though its exact guarantees still need a look. The component manager call changes from remove to stop, which presumably stops and detaches the component in one step. I have to make sure that path does not call back into GeofencingManager2.stop() and queue itself forever. That needs checking in the component manager.

I deliberately leave alone the ordering of store.saveGeofences right after dispatch. The comment says the store records geofences when the request is issued, not on confirmation, so dispatching first and saving second matches what was there. The subscribe calls for GeofenceRequest and IntentHolder keep their shape. Only the subscriber bodies' method name changes. Other callers of the removed scheduler methods elsewhere in the module have to move too, but those are separate files.

Tests should pin down several points. Each subscriber's handleItem routes to the right method: removeModels, onTransition, dispatchEvent and onIntentReceived. A registration and a location request each reach the scheduler through dispatch with the expected request and callback. The first refresh and intent handling run through post on the scheduler and not inline. stop() reaches the component manager's stop only when the posted runnable runs, never synchronously on the caller's thread.